In the activity (huodong) list, each row runs through every Huodong in its group and writes each one into the same views. The row therefore shows the group's last activity, while tapping it opens the first. Rows should show the first activity, so that what the user sees matches what the tap opens.

In getView, HuodongAdapter takes the Newses at the position and loops over newses.getList(). Each pass calls mBitmapUtils.display on huodong_image, sets the title, status text and colour, and sets huodong_date_tv from getDat(). Because every Huodong writes into the same ViewHolder fields, the last one overwrites the others, and the existing comment admits that. The row is meant to stand for the first element, the one a tap opens. I plan to keep the loop and stop it with a break after the date is set. I could replace it with get(0), but then I would also need a size check for an empty list. The break covers that case for free: an empty list just skips the loop, as it does today. With an empty list, though, a recycled row keeps its old content. NewsLiveAdapter does not clear its views first either, and both adapters may need that clearing, which I still need to check.

The same last-wins loop also exists in NewsAdapter, SpecialAdapter and NewsLiveAdapter, so each of them needs the same break and an updated comment. A test should bind a row whose group holds two or more activities with different titles and dates. It should check that the row shows the first activity's title, date and status, and that this is the item a tap opens.